The multi-key comparator that combines several sort kinds does not build against the current types. Cycle components should be ordered by their option's position among the option keys, the same for command-driven appliances and the others. Terms entries should sort by booking window, then by the service's list order.

MultiKeyComparator imports app.transform.ApplianceUiMapper for component order and app.provisioning.entity.TermsResponse for the booking-window kinds. The CYCLE.md rulings call for a different shape. Component order is the option's position among the option keys, for both kinds of appliance. Terms entries carry a nullable TimeSlot and an index. The new ComponentSortOrder object and the TermsResponse2 data class provide this. I import them under the existing alias names, ApplianceUiMapper and TermsResponse, so the call sites in the file's comparison branches keep their names. An option resolving to OptionKey.None gets Int.MAX_VALUE, so unknown keys sort last.

Kind 7 casts target to SortingComparator and passes o1 and o2, which are nullable here. SortingComparator.compare probably takes non-null arguments, so I assert them with !!. A null reaching kind 7 would then throw, so I still need to check that callers never pass one there.

Tests should pin down several things:
- components ordered by option ordinal, with unknown options last
- terms ordered by time slot and then by index
- kind 7 falling back to ranks on a tie, with a null rank sorting first